Our Robolectric test helpers repeat the same network simulation in several places. The login tests, the download tests and the RunApp script runner each build a fake active network (Wi-Fi, mobile or none) and each send the connectivity-changed broadcast by hand. I want one shared way for any test to set the network type and announce the change. Then the copies cannot drift apart and new tests don't have to copy it again.

Right now LoginTestBase.setOnline sets a ShadowNetworkInfo for TYPE_WIFI or null, and LoginTestBase has its own connectivityChanged that broadcasts CONNECTIVITY_ACTION. DownloadTestBase.connect builds the same NetworkInfo for any type, or null when the type is below zero, and then broadcasts. RunApp inlines both steps for its "offline" and "online" steps. All three come down to the same two operations. The common parent, RobolectricTestBase, is the natural home, so I'll add two public static helpers there: setNetwork(int type), which treats a negative type as no network, and connectivityChanged(). They have to be static and public because RunApp calls them from outside the hierarchy, not as a subclass.

I'm keeping these as two separate calls rather than one call that also broadcasts. setOnline in the login tests only changes state and leaves sending the broadcast to the caller, so a combined helper would change how those tests behave. After the helpers are in place, LoginTestBase drops its own connectivityChanged and the imports it no longer needs. setOnline becomes a wrapper that uses -1 for offline. DownloadTestBase and RunApp call the helpers directly. The existing login and download tests should pass unchanged, which confirms offline, Wi-Fi and mobile all still reach NetworkReceiver.